Gem application support has to recognise Ruby modules by their module type alone, before any actual Module exists. For example, it has to decide whether a gem application facet fits a given kind of module. Today Ruby-ness can only be checked on a concrete module. That leaves callers that only hold a type without a consistent way to ask.

Right now RModuleUtil.isRubyModule takes a Module and compares its getModuleTypeName() against RubyModuleTypeBase.RUBY_MODULE, returning false for null. The new gem application facet work probably needs the same check where only a ModuleType is at hand. The facet type's suitability callback is one likely place, and it still needs a look. Without a helper, each caller would compare the type id against the constant on its own and drift from the module-based check.

I'll add a sibling method on the same service that takes a nullable ModuleType and compares moduleType.getId() with RUBY_MODULE, returning false for null. That keeps it symmetric with isRubyModule, and I expect getModuleTypeName to agree with the id of the module's type. I'm not building a fake module or resolving by name, because comparing the type id is direct and cheap. A test should check that the Ruby module type gives true, another type gives false, and null gives false.